The view-binding classes don't agree on where the string decryption helper comes from. This one imports StringResolver from app.core.common. Others import a class of the same name from app.shared.core or strings.decode.util. The helper should have one home, so every binding class resolves its messages through the same class. Until then the bindings risk breaking whenever one of those packages moves, and it stays unclear which implementation runs.

Right now VipExchangeSuccessActivity_ViewBinding imports app.core.common.StringResolver. It calls StringResolver.decrypt("") for the description argument of each Utils.findRequiredViewAsType call: vipExchangeSuccessWarn, vipTitle, vipNumber and vipLayout. It calls it once more for the IllegalStateException message in unbind() when target is already null. The sibling bindings use the same pattern but import StringResolver from different packages. VipExchangeActivity uses app.core.common, PravicyActivity uses app.shared.core, and BindPhoneActivity uses strings.decode.util. So several copies of the helper exist, each reached through its own path.

The goal is a single entry point, app.StringDecryptor, with the same static decrypt(String) signature. That means each binding only needs its import and its call sites changed. Nothing about which view IDs are bound or which widget types they are cast to changes. I could leave these files alone and redirect the old StringResolver classes to the new one. That would keep several names alive, though, and the inconsistency is the problem I want gone. Renaming at every call site is mechanical and easy to check.

Other things to handle: every other binding or caller that still references any StringResolver package has to be switched in the same sweep, or the build fails. After that the old classes can probably be deleted, which still needs a look across the project. A check should confirm that the project compiles with no remaining StringResolver references. It should also confirm that unbind() still throws IllegalStateException on a second call, and that the bindings still resolve the same views.